The splash screen's delayed startup runs the presenter's initialization on a background timer thread instead of the main thread. It also keeps firing even if the splash activity has already been destroyed. Initialization should run on the UI thread, and the pending delayed start should not fire after the splash screen goes away.

Right now, when the activity is the task root, onCreate creates an anonymous Timer and schedules a TimerTask for 500 ms later. The task calls splashScreenPresenter.onInit() directly on the Timer's own thread. onInit probably ends up in goToMain, which calls startActivity, and presenter/view work like that belongs on the main thread. Nothing holds on to the Timer, so if the activity is destroyed within those 500 ms, for example by pressing back or a configuration change, the task still fires against a dead activity and can navigate anyway.

I'll keep the Timer rather than move to a Handler so the change stays small. The Timer goes into a nullable splashTimer field. The task's body is wrapped in runOnUiThread. onDestroy cancels the timer and clears the field before calling super.onDestroy(). The non-task-root branch is left alone. A test should check two things: onInit runs on the main looper after the delay, and destroying the activity before the delay stops onInit and navigation from happening.